Screens like the company entry policy section look up their text through a small helper with an unclear name (pb5) instead of the standard Compose string resource lookup. Other screens use differently named wrappers for the same job. This makes the UI code harder to read and review, and a reader has to dig into the helper to know what it does. Every string lookup in this section, plain or formatted, should go through Compose's own stringResource and show exactly the same text as today. The other screens should get the same treatment.

Every piece of text in this section is fetched through pb5. That covers the audit description, the verify button, the permission-required reason, the audit report lines, the error messages, the early and late minute field labels, the save action labels, the confirm dialog, the photo policy invalid text and the zone dialog title. pb5.d takes a resource id and the composer. pb5.e also takes an Object array of format arguments. Judging by how they are used, they are probably thin wrappers over stringResource. Other screens call the same thing StringResources.stringResource or StringResources.getString, so one operation goes by three names across the codebase.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly everywhere. The plain form is (id, composer, 0) and the formatted form is (id, args, composer, 0). The trailing 0 is the changed-flags argument that composable functions take. Passing 0 claims nothing about argument stability and leaves the callee to do its own checks, which is the neutral choice for ids and arrays built inline.

I could instead rename the wrapper to something readable and keep it. But a wrapper that only forwards adds a layer without adding meaning. Calling the library directly also makes the screens read like ordinary Compose code. I am swapping the pb5 import for the Compose one in this file.

Some ids are computed rather than constant, and these need care:
- `errorResId` and `saveErrorResId` are unboxed from nullable Integers inside the non-null branches.
- `successResId` is handled the same way.
- The primary label comes from `getSaveActionLabel` applied to the first action, and each further action gets its own label from the same function.
- The load error falls back to `R.string.work_time_settings_unavailable` when `workState.getErrorRes()` is null.

All of these must pass through unchanged, including that fallback. The formatted calls keep their argument order exactly:
- The verified detail is passed alone.
- The broken detail becomes an empty string when it is null.
- The legacy text takes the verified detail then the legacy detail.
- The confirm body takes the early minutes then the late minutes.

I am leaving the replace-group keys and the start/end pairing untouched. That includes the null branches, whose groups are closed after the branch. Whatever composer reads stringResource does internally probably match what the wrapper did. I still want to confirm that, because the composer calls must not change between recompositions.

Beyond this file, the same swap goes into the report export sheet, the roster publish bar and the monthly signature section, along with any other file that imports pb5 or the StringResources wrappers. Once nothing references them, the wrappers can be deleted. I need to search for remaining callers before removing them, since some may sit in files I have not touched yet.

A test should pin down the visible text in each state:
- the audit report as verified, broken with a null detail, and legacy;
- the permission-disabled reason on the verify button;
- the load, save and audit error messages with a dynamic id and with the load fallback;
- the save action labels when a policy is active and when none is;
- the confirm dialog body with both minute values in order.

A recomposition check that flips between states would also catch any mismatch in group structure.